On the workouts screen, the finished counts shown for workouts in the training list are stale. After the counts are fetched again from the backend, the list keeps showing the old numbers. The list should show the fresh counts once the fetch completes.

Right now TrainingListFragment builds a comma-joined string of workout uids and fires WorkoutCountsSyncTask, then forgets about it. The task stores the fetched counts in the database. But the Training objects the adapter is showing carry their own Workout instances, and those were loaded before the sync ran. So their finishedCount keeps the old value, and nothing tells the adapter to rebind. Restarting the loader would work, but it reloads everything. A lighter fix is to subclass the task inline and override onPostExecute. For each listed training, I copy finishedCount from WorkoutFacade.getByUid(uid) onto t.getWorkout(), then call adapter.notifyDataSetChanged(). That callback runs on the main thread, so touching the adapter there is fine.

The same fix is needed in WorkoutListFragment. One open question: getByUid probably returns null if a uid is missing from the database. That needs a look. A Robolectric test should first make the stored counts stale, then open each tab and assert that the fresh counts appear.